Across the app, logging calls that pass a plain string message wrap it in an explicit `(Object)` cast, for example `Logger.getLogger(AppUtil.class).error((Object) "...")` or `log.warn((Object) ("refreshSession failed: " + error))`. The casts do nothing useful. They clutter every error and warning path, make the code look odd to anyone reading it, and invite the same pattern in new code. Every such call should pass its message directly, with no change to which logger method runs, what gets logged, or the control flow around it.

In this utility class, each guard that logs and bails out casts its string literal to Object before handing it to the logger's `error` method. That covers `getStatusBarHeight` returning -1, `closeKeyboard`, `openKeyboard`, `startOpenEBook`, `getDeviceMaxMemory` falling back to `getMemoryClassMb`, the ringtone branch in `playDefaultNotification`, and the two checks in `startOpenEBookInApolloReader`. The same idiom shows up elsewhere. Concatenated messages get wrapped in parentheses and cast, as in `Logger.error((Object) ("onRequestFailed: " + ...))`, and some `warn` calls do it too. The cast has no purpose a reader can see, and it makes ordinary log lines look suspicious.

The plan is to drop the cast, and the extra parentheses where they exist, while keeping the message text and the call target as they are. The one thing to check is overload resolution. If the logger type has both an `error(Object)` and an `error(String)` overload, removing the cast could move the call to a different method. Both would probably just log the message, but I want to confirm what each logger class used here exposes: `Logger.getLogger(...)`, the static `Logger.error` and `Logger.logError`, and the `log`, `LOG` and `logger` fields. Calls that already pass a message plus an exception, like `error("playDefaultNotification", e)`, already use a String first argument without a cast, so the single-argument form should resolve cleanly as well.

I am not considering alternatives such as switching logging frameworks or adding a helper. The cast is simply dead weight, and deleting it is the smallest faithful fix. Since the pattern appears across many classes, I will sweep the whole project for `(Object)` inside logger calls instead of fixing only this file. That includes activities, fragments, the cached request callback, the search history manager, the camera preview, session handling and the dialog base. I will leave casts outside logging alone.

No behaviour should change. Return values, `finish()` calls and early returns all stay as they are. A test can pin this down at the behaviour level. For example, `getStatusBarHeight(null)` still returns -1, and `startOpenEBook` and `startOpenEBookInApolloReader` still return false with a null context, with the same message reaching the logger. Beyond that, a successful compile plus a search confirming no `(Object)`-cast log calls remain is the real check.